In the resource manager list, selection is unreliable. Tapping a row's check icon or picture often does the opposite of what the row shows, because the outcome depends on taps made on other rows. Scrolling shows stale checkmarks on reused rows. "Select all" crashes when some rows have not been displayed yet. A delete that fails sends its ids again with the next delete. Failed deletes and edits give the user no feedback. Each row should toggle based on its own selection state, and failures should show a message.

Right now the check icon's listener bumps a single adapter-wide counter, `times`, and picks select or deselect from its parity. Every row's listener shares that counter. So if I select row A and then tap row B, B goes down the deselect path even though it was never selected. The picture listener has the same problem with `picTimesSel % 2`. The map `whichOne` already records which `getMatHisId()` values are selected. That is the real source of truth, so both listeners should ask `!whichOne.containsKey(...)` instead of checking parity. The else branches probably remove the id and reset the icon, and I still need to confirm that they do. I'll leave the counters' increments alone for now because nothing else depends on the parity anymore.

The second problem is view recycling. `getView` stores `viewHolder.isOrNo` in `checkBox` under the current position but never removes it from the old one, so one ImageView can sit under several keys. Select-all would then paint a visible icon on behalf of rows that are off screen. Before the put, I'll remove that ImageView from `checkBox.values()`, which drops one entry mapping to it. `getView` also never sets the icon image, so a recycled row keeps whatever the previous row showed. I'll set it from `whichOne` membership every time a row binds, which makes the display follow the data.

Select-all iterates every position and calls `checkBox1.get(i+"").setImageResource(...)`. For positions that were never rendered, `get` returns null and the loop throws. That crash happens before the later ids are added to `whichOne`. With the null check in place, the id still goes into `whichOne`, and once `getView` reads `whichOne`, those rows render as selected when they scroll in. I don't need to force a redraw or prebuild views.

For delete, `mm` is joined by appending "," and each key, and then everything up to the first comma is dropped. It is reset to null only in the success callback. After a failure, the next delete appends onto the old string. The old ids then survive, because only the text before the first comma is trimmed. Resetting `mm` to null right before the join keeps the "null," prefix behaviour that the trimming expects. It also makes each request carry only the current selection. The reset in `onSuccess` can stay, and I'll update its comment and the field comment to match.

Both `onFailure` callbacks are empty, so a failed delete or edit looks like nothing happened. I'll show a toast through the existing `ToastUtil.showToast(context, ..., 2000)` pattern, with "删除失败" for delete and "修改失败" for the edit request. This matches the "已删除" style on success.

Edge cases to check include an empty selection at delete time. The join then leaves `mm` as null, and how the request handles that still needs a look. Another is a row whose id is selected while it is off screen. A test should pin down several things. Selecting row A and then tapping row B leaves both selected. Tapping a selected row deselects it, whichever listener is used. After scrolling, recycled rows show the correct icon. Select-all with more rows than fit on screen does not throw and marks every id. After a failed delete, the next request contains only the ids selected at that moment.